The stream format test starts a live player activity and never shuts it down. The activity stays running after the test, which can leak resources or disturb tests that run later. The test should still check the URL and then tear the activity down cleanly.

Right now the test calls Robolectric.buildActivity(PlayerLiveActivity.class).setup().get(). That keeps only the activity instance and drops the controller, so nothing ever drives the pause, stop and destroy callbacks. The player is probably holding playback resources or background work. Left open, it could outlive the test and make later tests flaky.

I'll keep the ActivityController instead of the bare activity. I'll read currentUrl through get() and store it in a local. Then I'll call pause().stop().destroy() and only after that assert. Asserting first would leave the activity alive whenever the assertion fails. Reading the URL before teardown also means the checked value doesn't depend on what destroy does to the activity's fields. The assertion itself stays the same: the URL must end with "/demo/demo1234/101.ts", and the URL is the failure message. The test's imports also need to change, with ActivityController added.